FiltersActivity, BrowsePlaylistsActivity and Plans each build their tabbed ViewPager with an anonymous pager adapter. Each one repeats the same getItem, getPageTitle and getCount boilerplate, and each decides which fragment and title go with which position through a chain of position checks. Adding or reordering a tab means editing several methods that must stay in sync. The wanted outcome is one shared way to declare tabs as an ordered list of fragment and title pairs. Every screen must keep its current tabs, titles and behaviour.

In this activity the pager gets an anonymous FragmentPagerAdapter. Its getItem maps position 0 to FilterGenresFragment, position 1 to FilterYearsFragment, and anything else to FilterActorsFragment. getPageTitle repeats the same branching for "Genres", "Years" and "Actors", and getCount returns tabs.length. The one piece of real logic is instantiateItem, which stores each fragment into tabs[position] so the activity can reach it later. Everything else is a position-to-data mapping spread over three methods. BrowsePlaylistsActivity and Plans follow the same pattern with their own variations.

I want a shared FragmentTabsAdapter in the adapters package, where each screen calls addFragment(fragment, title) in tab order. For this screen I still subclass it anonymously so the instantiateItem override keeps filling tabs[]. The list order then sets the positions, and no if-chain is needed. One difference matters: the fragments are now created eagerly when the adapter is built, not lazily in getItem. After a configuration change, FragmentPagerAdapter should still find the restored fragment by its tag, so the new instances probably go unused. The instantiateItem hook is what makes sure tabs[] points at the fragment actually on screen. The count now comes from the list size and not tabs.length. They match only if tabs holds three entries, and I should check that.

The same change applies to BrowsePlaylistsActivity, which keeps its instantiateItem override and its setCurrentItem(1) for openMyPlaylist, and to Plans, which needs no override. A test should check three things. The three filter tabs appear in order with the right titles. tabs[] holds the live fragments after a rotation. Filter selections still reach the callback after restore.